This dispatch order details screen still builds its confirmation prompts from the app's own old dialog widget. Those prompts are the service-activity prompt, accept-order confirmation, dispatch confirmation and the used-car "no outing rescue" notice. The other fragments are moving to the shared confirm dialog in the common UI package, so this screen should use it too. Then every confirmation in the app looks and behaves the same, and the old widget can eventually be retired. Titles, texts, button labels, non-cancelable behaviour and what happens on confirm or cancel must stay exactly as they are now.

Right now the fragment keeps four lazily created fields typed as CustomDialog from the serverstation widget package: mUsedCarDialog, mAcceptOrderDialog, mDispatchOrderDialog and mServiceActivityDialog. Each show method follows the same steps. It creates the dialog on first use with requireActivity() and R.style.myStyle and calls setCancelable(false). Then it calls the five-argument setMessage, calls show(), and registers an anonymous CustomDialog.OnDialogClickListener whose confirmMethod does the real work. The field comment already says the listener is replaced on every show, so reuse is intended.

The need is consistency, not a bug. The neighbouring fragments (repair details, taking photo, taking pictures) are switching their confirm dialogs to app.ui.dialog.ConfirmDialog, and their loading dialogs to app.ui.dialog.LoadingDialog. If this fragment kept CustomDialog, the old class would keep a live caller, and this screen's prompts could drift from the rest of the app. The other fragments are being switched to use ConfirmDialog the same way CustomDialog was used: the same (context, style) constructor, setCancelable, the same five-argument setMessage, show, and a nested OnDialogClickListener with confirmMethod. That makes a straight type swap the simplest option. I won't write an adapter or subclass that keeps the old name, because that would keep the old package alive, which defeats the purpose. I still need to confirm that ConfirmDialog's listener interface has the same cancel callback that the existing anonymous classes override. If the method set differs, the anonymous classes won't compile, and I'd rather find that out at build time than hide it.

The scope is only the import, the four field types, the four constructor calls and the four listener type references. OrderRejectDialog and RejectActivityDialog stay in the widget.dialog package, since only the generic confirm dialog is moving here. The call order stays as it is, including setting the listener after show(). So do the messages, "是否参加以下未完成活动" with "参加"/"不参加" and the accept and dispatch confirmations with "确定"/"取消". The used-car prompt keeps "知道了"/"取消" and its final false argument, which the comment notes differs from the other dialogs. I need to check that ConfirmDialog treats that boolean the same way CustomDialog did, probably by hiding the cancel button. Otherwise the used-car notice would suddenly offer a choice it shouldn't.

Edge cases are mostly about behaviour staying the same. The accept dialog still relies on Objects.requireNonNull on the work order, and the dispatch dialog still relies on getMainRepairUser being non-null because onClick returns early. Neither depends on the dialog type. Cancelability has to stay false for all four. Because the dialogs are reused, the new class must keep re-applying the message on each setMessage call and must not cache the first text it was given.

Beyond this file, I should search the project for any remaining imports of widget.dialog.CustomDialog and CustomLoadingDialog. Once none are left, the old classes can be deleted in a follow-up. I also need to make sure the module that provides app.ui.dialog is a dependency of this one. The new import will sit among the com.welvivik imports, which is harmless, though an import-order check might flag it.

For verification, the build must succeed with the new listener type. A UI test, or at least a manual pass, should open each of the four prompts and confirm the title, message and button labels. It should check that back-press does not dismiss them, that confirm fires the existing actions (joining the activity, accepting, dispatching, resetting the outing choice for used cars), and that the used-car prompt still shows a single acknowledge button if that is what the false flag meant before.